The valuation details page reads the wrong values from its view model. The collected details state comes from the wrong field, and the report action row is handed the public status rather than the total count. The page should show the valuation details and give the report actions the real total count.

Right now the page collects its details through PictureUtils.collectState on viewModel.detailsState. It also passes viewModel.publicStatus.intValue() into BuildReportActions, next to loading, uuid, totalMarketValue, saleStatus, timestamp and price. That call sits in the branch where totalMarketValue is greater than 0. The field that actually holds the valuation details is probably detailState. The integer that BuildReportActions expects in that position is probably the count held in _totalCount, not a status flag. So the actions row gets a meaningless number, and the details may never fill in.

I'll point collectState at viewModel.detailState and pass viewModel._totalCount.intValue() in place of the public status. I keep the call shape and the flags argument (8 | backStackFlags | ValuationReport.$stable << 21) exactly as they are. Before relying on _totalCount, I still need to check that it is always initialised when totalMarketValue > 0, so intValue() cannot hit a null. I also need to check whether anything else still reads detailsState or publicStatus. A test should confirm that the details render from detailState and that BuildReportActions receives the total count.